The Dagger factory classes, PresenterFactory among them, declare their dependency providers with an unclear type, a_2 from package b.a, instead of the standard injection Provider interface. Because of that the factories don't line up with Dagger's normal Factory/Provider contract and are hard to read. Every factory should take and hold javax.inject.Provider for its dependencies, with no change in behaviour.

PresenterFactory currently keeps a PresenterModule, an a_2<TicketLoader> and an a_2<OfferInfo>, and the same a_2 type appears in the constructor and in the static create method. What a_2 is meant to be is unclear. Dagger's Factory is built around javax.inject.Provider, so I'll replace the b.a.a_2 import with javax.inject.Provider and retype the two fields and both parameter lists to match. The constructor's assert-based null checks stay exactly as they are, and so does the create method's argument order. I'm not adding a new wrapper or adapter, because that would only keep the odd type in place.

This isn't only one file. LoadingPresenter_Factory, FilterModuleFactory, ApiModuleFactory, ApiClientFactory, PresenterModule_ProvideFactory and SubmitRequestFactory use a_2 the same way, so they all move to Provider together. Callers that build these factories, probably the generated component, still need checking so they pass Provider instances. A test should build PresenterFactory through create with plain Providers and confirm that get() returns a presenter from the module using the supplied loader and config.